The roll-call screen test signs in as user 7 and waits for student number 2026070007. Other class tests now run as user 501 against the stub server's data. This one should use the same student, so the whole suite shares one consistent account and fixture set.

Right now the setUp in RollForClassActivityTest calls AccountManager.login with id 7 and name "学员7". The open helper waits until tv_student_num reads "2026070007". The neighbouring tests (SpecialActivityTest, CourseHomeActivityTest) are moving to user 501 and to launcher-driven flows. So this test is the odd one out. It leans on a stub user the others no longer exercise, and it probably drifts as the stub fixtures are consolidated around 501.

I'm keeping this test's direct Robolectric launch of RollForClassActivity instead of routing it through the launcher. The screen isn't reached from the class list the way the others are, so only the identity changes. The login becomes 501 with "学员501", and the awaited number becomes "2026070501". That number follows the same pattern as before: 2026070 plus the zero-padded user id. I still need to check that the stub server actually returns 2026070501 for user 501. The test should confirm that the screen shows that number once the roll data loads.